Across the transfer package, classes call Kotlin's null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics inline. That makes the code noisy and inconsistent with normal Java style. We want the calls to read cleanly through ordinary imports, with behavior left exactly as it is.

In TransferTask2 the constructor checks peerAlias with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the same pattern repeats across the package. Examples are the areEqual calls in FallbackRelay and HistoryActions, checkNotNullExpressionValue in PluralString, and kotlin.Unit.INSTANCE in SettingsListContent. None of this is a bug. It is readability. I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites.

I'm choosing plain imports over a local wrapper helper or dropping the checks. Either of those would alter exception types or messages, and I want behavior untouched. The parameter-name strings such as "peerAlias" must stay identical. I need to confirm no class in app.transfer is itself named Intrinsics or Unit, because that would clash with the imports. Where Unit is used, I'll import kotlin.Unit too. Nothing needs a new test. The build compiling, plus existing tests that construct these classes with null arguments still throwing the same exception, is enough.